The JSON-statement builders in the PDB servlets, StopPDBServlet and UnplugPDBServlet, declare a result variable up front as null, assign it once at the end and then return it. This adds noise without purpose. Clean these builders up so they read directly, with identical output.

In StopPDBServlet, the method that builds the JSON payload declares jsonStatement as null before any work happens. It then streams the object through a JSONWriter into a ByteArrayOutputStream, flushes, copies bos.toString() into jsonStatement and returns it. The variable is never read or reassigned in between, so the early null declaration and the temporary only lengthen the method. It also suggests a null return path that does not exist. I want to return bos.toString() right after the flush. The flush has to stay ahead of the return so the buffered output reaches bos.

UnplugPDBServlet's builder has the same shape, so I'm tidying it the same way to keep the two consistent. Nothing in behavior changes. A test should check that each builder's JSON is the same as before, for example that the stop statement still has a bind named pdb_name carrying the given name as VARCHAR2.